The scene-edit code uses misleading names. The fragment's `zoneIndex` actually holds a position in the user's zone list. The adapter's `pendingPosition` actually holds the zone's own index, and its `selection` is really the owning fragment. Rename these so each name matches what it holds, without changing behaviour.

Today SceneEditFragment reads the "int_zone_index" argument into `zoneIndex` and uses it to index `getZones()`, so it is a list position. DeviceAdapter's `pendingPosition` gets `zone.getIndex()`, which is the zone's own index, and that value goes to `sendEditableSceneValues`. The word "index" therefore sits on the wrong field, and `selection` names the fragment rather than any selection. A reader could easily pass a list position where the zone index is expected. I'll rename the fragment field to `zonePosition`, the adapter fields to `zoneIndex` and `fragment`, and update the comments that explain the distinction.

This is a pure rename. The argument keys ("pl.solnolix.272.int_zone_index", "arg_zone_position") stay as they are, so no bundle contract changes. Every use has to follow: in DeviceClickListener I read `owner.fragment` and put `p.zonePosition` into the bundle directly, dropping the local variable. ActionMenuCallback, SwitchCheckedListener, CustomDeviceCheckedListener and `updateSelection` need the same renames. I should search for any other references before building. A test should confirm that the device dialog still receives the zone list position and that `sendEditableSceneValues` still receives `zone.getIndex()`.